The main screen code is hard to read and maintain. The first-run article guide popup is declared with a type whose name is unclear and is built through a chain of single-letter calls, so nobody can tell which options it sets. A few calls on the pager adapter and the web clipper service also use names that no longer match what those classes offer. The goal is for the main screen to use the popup library's own readable builder API and the current adapter and service method names, with no change in behaviour. The version check should also be reachable from code in the same package.

Right now `MainActivity` keeps `guidePopup` as an unclearly named `c.g.a.a.d_2` and builds it with `.a(view).d(false).f(true).b(true).a()`. `MainIndicatorRunnable` then shows it through an equally opaque `.a(anchor, x, y)`. `EditNoteActivity` and `EditArticleActivity` use the same type, so this one popup library is being used in several places through names that say nothing. The meaning is recoverable from context. The popup wraps a content view, is built from a builder, is dismissible on outside touch, and is later shown anchored to `mMagicIndicator` with offsets. I want to replace it with `CustomPopWindow` and its `PopupWindowBuilder` so the intent can be read directly.

The mapping I use is `setView`, then `setFocusable(false)`, `setOutsideTouchable(true)`, `enableOutsideTouchableDissmiss(true)` and `create()`. I have to be careful to keep the flag values and not copy the note editor's popup. That one is built focusable, while the guide here is deliberately non-focusable so it doesn't steal input from the main screen. The anchored show in `MainIndicatorRunnable` becomes `showAsDropDown` with the same `dp2px` offsets, and it has to change at the same time because it reaches into `guidePopup`.

The other call sites follow the same idea. `pagerAdapter.hasCommunityFragment()` becomes `containsCommunityFragment()`, and the page listener's `a(n)` calls become `setCurrentPosition(n)`. The duplicate-fragment guard must keep its exact meaning. `WebClipperService.isUploading()` becomes `isRunning()`. The comment there assumes "running" means "uploading", so I still need to check that the service's flag covers the same window, or the status broadcast could fire at the wrong time.

I am also dropping `private` from `checkAppVersion`. Package-private access lets helpers or tests in the same package call it without reflection, and I don't want to make it fully public. A test should cover three things. First, the guide popup is created non-focusable and dismisses on an outside touch. Second, the indicator runnable shows it only once `mainLayoutRl` has a non-zero width and height. Third, `checkAppVersion` saves the version without forcing a re-login when nothing is stored yet.